LaunchpadViewModel is hard to read and maintain because its types and calls go by short, unclear names: the live-data fields, the (fragment, title) pairs for the pager, and the reactive chain that loads launchpad data. The generated data-binding classes for the launchpad parent, apps and links screens expect this view model to expose standard MutableLiveData fields and pages as pairs. I want the view model written with the standard lifecycle, Kotlin and RxJava types and operators, so that it builds against the bindings and reads clearly. Its behaviour must stay exactly as it is.

The view model is built on names I can't read. Its live data is declared through a type called `u`. The pager pages are `i_2<BaseFragment, String>` values, and `launchPadList` holds them. In the API call, the repository result goes through `.t(scheduler.io())`, then `.j(scheduler.ui())`, then `.p(c_2 {...}, c_2 {...})`. From how they are used, these are MutableLiveData, a Kotlin pair, subscribe-on, observe-on, subscribe, and an RxJava Consumer. But the names say none of that.

This matters beyond readability. The binding classes for the launchpad parent, apps and links screens take a `LaunchpadViewModel` variable and import `MutableLiveData` and `LiveData`. The links binding's comments say it observes `isPullToRefresh` in one of its slots. So the view model should expose real `MutableLiveData` fields, and the pager should get real `Pair` entries.

The plan is a straight rename to the standard types with no change in behaviour. `u` becomes `androidx.lifecycle.MutableLiveData`. `i_2` becomes Kotlin's `Pair`, which needs no import. `c_2` becomes `io.reactivex.functions.Consumer`, and the three operators become `subscribeOn`, `observeOn` and `subscribe`. I could keep the short names through import aliases or typealiases. That would defeat the purpose, and the bindings would still be reading a type named `u`. I could also drop the `Consumer` wrappers for bare lambdas. I'll keep the explicit `Consumer` form because it mirrors the current structure and makes the subscribe overload obvious.

There are a few details to preserve. `numberOfCol` starts at 2 through the value constructor, so it must become `MutableLiveData(2)`, not an empty instance. That constructor needs a lifecycle version that provides it, and I still need to check the dependency. `Consumer` has to come from the RxJava 2 package, `io.reactivex`. The scheduler provider and `addToDisposable` probably assume that version too, which needs a look. The success handler only acts on a `LaunchpadData` result. Anything else is silently dropped, leaving the skeleton as it was set and `isPullToRefresh` unchanged, and the comment documenting that stays as it is. The tab guards stay the same: `isAppsTabAdded` and `isLinksTabAdded` still gate adding a page, and `launchPadList` is never cleared here.

Other code has to line up. Whatever consumes `launchPadLiveData` expects `ArrayList<Pair<BaseFragment, String>>`. That is probably `BindViewPagerAdapter` and the parent fragment, and they need to take `Pair` rather than `i_2`. The links binding no longer uses `e_2`, `b_2` and `ViewDataBinding.u`; it already has the same treatment: `DataBindingComponent`, `IncludedLayouts` and `mapBindings`. The apps and parent bindings are already written that way. Any fragment observing these fields should be checked for references to the old type names.

A test should pin down the unchanged behaviour using a trampoline scheduler provider and a mocked repository. `numberOfCol` should start at 2. A successful `LaunchpadData` with apps and links should add one apps page and one links page to `launchPadLiveData`, with the titles from `R.string.navigation_apps` and `R.string.navigation_links`. A non-`LaunchpadData` emission should leave `isPullToRefresh` untouched. An error emission should reach `setErrorUI`. Finally, the binding classes should compile against the view model's field types.